When the licence wizard runs on its own through its main method, it cannot pick a licence file. The file chooser fails because no editor settings exist to remember the last folder in. Choosing a licence should work the same standalone as from the editor.

Right now the PdeFileChooser constructor starts in Constants.PDE_PATH. It then asks PdeMgrFactory for the app setting manager to read the saved FileChooserPath. storeLastUsedDirectory goes to the same manager to save the chosen folder. When only the wizard (or probably the generator) is running, the editor's managers are never built, so getAppSettingManager() returns null. Both places then throw. That manager can be null outside the editor, so I add a null check in both places. With no manager, the constructor returns after super(Constants.PDE_PATH) and keeps that starting folder. The store step also checks that the manager is not null and does nothing otherwise. I am not going to invent a fallback settings store here.

Other files need changes for this to work. The wizard's main loads only the settings through a new factory method. Its OK path disposes when there is no device manager. It also drops pack(), which shrank the absolutely laid-out dialog to nothing. A test should drive the chooser from the wizard both inside the editor and on its own, and check that no exception is thrown.